Tracking events report their creation time on a 12-hour clock with no AM/PM marker, so afternoon events look like morning ones and the sequence becomes ambiguous. Separately, the loading animation can crash the reader when the image view's background is not a frame animation. Both should be fixed.

The tracking object's eventCreated is built with DateFormat.format using "hh", which is the 1–12 hour field. With no AM/PM marker in the pattern, 3 pm and 3 am produce the same string, so the timestamps sent with events can't be ordered or read reliably. Changing the pattern to "HH" gives a 0–23 hour and leaves the rest of the format alone, so the format consumers see barely changes. A test should format a fixed afternoon time and expect, for example, "15" in the hour position.

In the runnable that starts the animation, the code casts iV.getBackground() straight to AnimationDrawable. If the background is some other drawable, perhaps from a different layout or resource, that throws a ClassCastException, and if it is null, the start() call throws a NullPointerException; either takes down the activity. An instanceof check guards against both a null and a wrong type. It simply skips the animation in those cases, leaving frameAnimation unset, so any later use of frameAnimation probably needs a null check too.